The patch download callbacks reach into the update manager through calls like `access$2300` and `access$1700`, whose names say nothing about what they do. The one-shot static flag that guards automatic installs also has a name that no longer fits how it is used. Anyone reading or changing the download flow has to guess what these calls mean. I want these callbacks to use readable, intention-revealing manager calls and a clearer flag name. Download, notification and install behaviour must stay exactly as it is.

In PatchDownloadCallback, `onSuccess` does two things once `moveVerifiedFile` succeeds. For a force update it shows the finished notification, calls `verifyDownloadedFile`, and then clears the static `UpdateManager2.autoInstall`. Otherwise it posts handler message 5. If the file fails verification, `UpdateManager2.access$2300(manager, updateMethod)` chooses between `onProgress(requestId, 4, 22, versioncode)` and message 18. Every path then ends with `access$1700(manager, downloadKey, false)`. `onError` makes the same choice, cancels notification 2147483447 and releases the key the same way. The `access$NNNN` names are unclear, and callers have to pass the manager as an argument.

I'll call instance methods on the manager instead: `isInstallStatus(updateMethod)` and `setDownloading(downloadKey, false)`. UpdateManager2 is already making several formerly private methods package-private, so this fits that direction. It is better than keeping numbered static helpers, whose names would keep shifting. I still need to confirm that both methods exist with these signatures and are visible in this package. I'm also renaming `autoInstall` to `pendingFlag`, since it is read once and then cleared rather than being a standing setting. That rename must reach every reader and writer, including PatchDownloadCallbackWithListener and AutoInstallCallback, and any remaining references need a search.

The behaviour must not move. The flag is still cleared after the verify call, the key is still released on every outcome, and the notification is cancelled only on error. Tests should check that a force-update success clears the flag, so AutoInstallCallback does not install the same file a second time. They should check that the unverified and error paths report progress 4/22 when the install status holds and message 18 when it does not. They should also check that `setDownloading(downloadKey, false)` runs exactly once on each path.